When someone opens the app and backs out of the splash screen before its delay runs out, no login, guide or main screen should pop up a few seconds later. Nothing in the start-up tests covers this case, so a regression that brings the app back in front of someone who has just left it would go unnoticed. I want this behaviour pinned by a test.

The existing start-up tests launch SplashAcivity through the shared start helper and then check which screen comes next, for example LoginNewActivity when there is no session. They only cover the happy path, where the splash is allowed to wait out its delay. The splash waits about 3 seconds before navigating, and the risk is a delayed callback still firing after the activity has gone. Whether SplashAcivity cancels that callback or checks for finishing in its lifecycle still needs a look. If it does neither, this test will fail and the fix belongs there.

For this test I build the activity with Robolectric.buildActivity and an ActivityController instead of the start helper. That lets me press back and then drive pause, stop and destroy myself. Then I advance the paused main looper by 4 seconds, past the 3-second delay, with idleFor. That runs any pending delayed message without idling forever. Finally I assert that the application's shadow reports no next started activity. The assertion does not depend on whether the guide or login would have been chosen, because nothing at all should be started.